In EntityHive's chemical-blast attack, the local holding the new EntityChemBlast is called `creature`, as if a mob were being spawned. This makes the attack code misleading and harder to follow when tuning the knockback or blast motion. The variable should have a name that says it is a chem blast projectile. Gameplay behaviour must stay exactly the same.

Right now the attack picks a random angle from `field_70146_Z.nextInt(360)` and builds an EntityChemBlast two blocks out along it. It then uses that object's position to set the hive's own `field_70159_w` and `field_70179_y` recoil, gives the blast an upward `field_70181_x` of 0.6 and raises `field_70163_u` by 2. Only when `field_72995_K` is false does it add the object to the world with `func_72838_d`. All of that reads as if a creature is involved, which it isn't. The fix is only a rename to `blast`, applied to every use in that block so nothing is missed.

I'm not changing any arithmetic, the client/server check or the splash sound after it. This rename is meant to change nothing at runtime. The z recoil term subtracts the angle component `z` where the x term subtracts the hive's own position, which looks inconsistent and needs its own look. A test only has to confirm that the code still compiles and the attack behaves as before. There are no other references to the old name.